Requests from the toy server to the Socket.IO service on port 3000 (posting data, checking whether a toy is online, checking whether a parent is online) still use plain HTTP. They should use HTTPS so they match how that service is now reached.

Today postDataToSocketIO, isToyReachableOverSocketIO and the method that looks up parent online status each build their URL with String.format. Each call puts an "http://" host literal in front of ":3000" and its path. The online-status calls then append "?deviceID=" plus the toy ID. The only change I need is the scheme. Host, port 3000, paths and the query handling stay as they are. The repeated literal invites pulling it into one shared base-URL constant. I'm keeping each call site as a direct edit so the change stays small and matches how other files are updated in the same pass. Consolidating can come later.

The endpoint on port 3000 has to accept TLS. Its certificate must be trusted by the JVM's default trust store, otherwise all three calls start failing. I should check whether any other place in the class or project still builds an "http://" URL to this service. A test should confirm that each method's URL starts with "https://", keeps ":3000" and the same path, and that the deviceID query string is still appended.